In the transaction detail screen, the field holding the message shown when a transaction has no attached images is called plain `textView`. The name says nothing about its role, so readers must trace its uses to understand it. It should carry a descriptive name without changing behaviour.

`TransactionDetailActivity` binds `R.id.text` into a field named `textView`. The only place it is used in the image-loading callback is a branch that pairs it with `recyclerView`. One path hides the recycler, and the else path hides this text. So it is probably a placeholder for the case where there are no voucher images. I'll rename the field to `noImageView` in the declaration, the `findViewById` call and the `setVisibility(View.GONE)` call. This matches the same cleanup being done elsewhere: `titleView2` becomes `indicatorView`, `setupChart` becomes `bindViews`, and `collapseCell` becomes `toggleCell`.

I'm keeping the layout id `R.id.text` as it is. Renaming it would mean touching the layout XML and any other references to it, which is a separate, wider change. Behaviour should be identical. The same view is found and the same branch hides it. A test, if any, only needs to pin down that the placeholder stays visible on the branch that hides the recycler and is gone on the other branch.